The base component class no longer lines up with the screen component and navigator APIs it depends on. Its entity-store lookup, its fallback to the current screen and its screen-root lookup need to use those collaborators as they now stand, so components build and resolve their screen again.

Today BaseComponent declares its own `cache3` getter, which walks `ancestors` to the root and casts it to ScreenComponent. Much of the class goes through it: `getCurrentActivity()`, `lazyCache` and `collectionComponent`. `collectionComponent` reads `cache3.cache2`. The getter that walks up through `parentComponent` falls back to `ScreenNavigator.getCurrent()!!`. The collaborators have probably moved on. The store on ScreenComponent now seems to be exposed as `cache`, the navigator's accessor as `currentComponent()`, and a `cache3` resolver probably lives outside this class now, so the local declaration would clash or duplicate it.

I'll drop the local `cache3` and keep every call site using the shared one. I'll point `collectionComponent` at `cache3.cache` and switch the fallback to `ScreenNavigator.currentComponent()!!`. Before I do, I still need to check that the shared `cache3` returns the same thing: the root of the ancestors, or the component itself when it has none. A test should pin down that a component with no ancestors resolves its store through its own screen. It should also check that a nested component reaches the root screen's store, and that the navigator fallback is used when no ancestor supplies the value.